Act_Blender's shared static fields have misleading names. The selected layer's image is called `placeholderImage`, and two booleans called `tutorialPending` and `tutorialVisible` really record whether the seekbar and the choose-image panel are hidden. Rename these fields, and any other misleading names, so that readers of the delete-layer listener and related code understand the state without changing any behaviour.

In `ClearImageListener.onClick`, the code checks `Act_Blender.placeholderImage`, clears its bitmap, and empties its parent layer. It then nulls the field, hides the delete button and the seekbar, and sets `tutorialPending` to true. That flag has nothing to do with the tutorial. `ImageSelectionToggleListener` reads it to decide whether to show or hide `seekbarLayout`, so it means "seekbar hidden". Likewise `tutorialVisible` is set true every time `chooseImageLayout` goes GONE. I'll rename the fields to `selectedLayerImage`, `seekbarHidden` and `chooseImageHidden`, since those names say what the state is.

This is a pure rename across the shared statics, so every reader and writer has to move together. That includes the blur seekbar listener, the layer touch listener, the reset confirm listener, the Act_Blender setup paths and the test's `@Before` reset. I'll also tidy a few nearby misleading names, such as the `saveImageToGallery` parameters and `ResetConfirmListener`'s `activity` field. The existing delete test should still pass with only its field reference renamed: the layer ends up empty, `selectedLayerImage` is null, and the delete button is INVISIBLE.